The paging tests for the tour timeline and the planner's places list hard-code the row to scroll to, for example position 9 and then 11, or 29 and then 31. They silently depend on knowing the list length in advance. The tests should just say "scroll to the end, let the next page arrive, check how many rows there are now." That keeps them readable and keeps them from breaking when page sizes change.

Today each paging test calls scrollToPosition with a literal index, calls AppTestSupport.settle, and then separately asserts getItemCount. In SeeWorldFragTest the 12-photo tour scrolls to 9 and then 11, and the 8-photo tour scrolls to 7. PlannerDetailActivityTest does the same with 29 and 31. Those literals just mean "the last row", so they repeat the counts the test already asserts. They would need hand editing if a fixture or a page size changed. I'll add one helper next to settle in AppTestSupport. It scrolls to getItemCount() minus one, settles, and returns the new count. Each step then becomes a single assertion on the returned value.

Calling the helper twice on the 12-row timeline is deliberate. The first call loads the last 2 photos. The second call finds nothing more and should raise the "no more" toast, while the count stays at 12. That replaces the trailing getItemCount assertion. The shorter tour needs one call, which should return 8 and show the toast. The places list gets the same two-call pattern with 32 rows. The helper needs the support RecyclerView import in AppTestSupport. It assumes the adapter is non-empty, which holds in every use here.